The media content handler keeps its second attribute in a field called `medium`, but the value it holds is compared against a format code ("5"). The name misleads anyone reading the parser. It should be renamed to say what the value is, with no change in behaviour.

`MediaContentFormatHandler` receives attributes by index. Index 0 is stored as `url`. Index 1 is stored in a private field named `medium`. When that value equals "5", the handler writes `url` into the entry's "media_link". The handler's own name says it deals with a content format, so calling the field `medium` hides what the comparison means. I'm renaming the field to `format` and updating its use in the switch and the equality check. Nothing else moves: the null guard, the "5" comparison and the "media_link" key stay as they are.

The existing ordering caveat also stays. If attribute 0 has not arrived first, a stale `url` from an earlier element is used, and the comment already documents this. This is part of a wider cleanup that also renames locals and parameters elsewhere. A test should confirm that "media_link" is still set exactly when the second attribute is "5".